The search module's no-result product click report takes its source_type from a helper that lives in the live module. It also reads the request id and keyword through accessors that differ from the other search reports. Search should not depend on live code, and every search report should fill reqid, keyword and source_type from the same search state.

Right now ProductClickListener builds the 032|003|01|077 event map. It takes source_type from LiveSourceHelper.getSourceType(), reqid from SearchWordState.getInstance().getRequestId(), and keyword from SearchWordState.getInstance().getKeyword(). SearchResultTabLayout already reports keyword from SearchWordState.getInstance().source and reqid from the saved keyword. The activity and hot-word listeners are being moved to that same pattern. I want this listener to match them, so every search event agrees on what reqid and keyword mean. The names getSavedKeyword and getSource are unclear for these roles, but they are what the shared state exposes. Adding a third way to read them would only bring the reports apart again.

The import moves from the live fragment package to SearchSourceHelper in the search package. That helper also has to supply getSearchFrom for SearchActivity, and any other caller of the live helper in search still needs a look. The keyword is still put into the map after the debug log, so it stays out of the log. A test should check that the event map carries the saved keyword as reqid, the state's source as keyword, and the search helper's source type.